Loading an .lqm model into a 3D world sprite goes through a separately built loader with an unclear name, `e().a(file, flipV)`, instead of the engine's own lqgb loader. These models should load the same way the rest of the engine loads lqgb data, so lqm files behave consistently everywhere.

For lqm files, UISprite3DWorld builds a fresh `com.badlogic.gdx.graphics.g3d.loader.e` and calls `a(modelFile, flipV)`, and what those do is unclear. It then reads the first mesh's vertex count and size, and copies its vertices as the unshifted base for setAttributeUVOff. I want to drop the stray one-off loader and go through the engine-wide lqgb loader via `UIStage.getInstance().getLqgbModelLoader().loadModel(modelFile)`. I am not adding yet another ad-hoc instance. I will put a note on the branch saying the loader takes only the file.

The catch is flipV. The lqgb loader has no such parameter, so on this path the flag stops having any effect. I still need to check how that loader orients V, because the UV shifting in setAttributeUVOff depends on it. The rest of the code still expects `meshes.get(0)` to exist. A test should load an lqm file and check that the vertex count and vertex size match the first mesh. It should also check that the texture is oriented correctly once a UV offset is applied.